The seekVideo method in the cloud playback control mode is hard to read and easy to misuse. Its Javadoc says callers pass an hour, minute and second. The parameters, though, are named startTime, endTime and draggingTime, so anyone reading the body or calling it could think it takes a time range. The date picker setup also has a redundant cast and import. The method should read as what it is, with no change in behaviour.

Right now seekVideo(presetIsStartRecord, startTime, endTime, draggingTime) reads the year, month and day from playDate through a Calendar. It stores startTime, endTime and draggingTime into mChangeHour, mChangeMinute and mChangeSecond. Then it reports startTime * 3600 + endTime * 60 + draggingTime to freshCurPlayTime. So the arguments already work as hour, minute and second, and the comment above the method says the same. Only the names are misleading, probably left over from the signature the method overrides in PlayVideoMode.

I am renaming the three parameters in this override to hour, minute and second and using those names in the assignments and in the seconds calculation. In Java, parameter names in an override do not have to match the parent, so PlayVideoMode and the other modes can stay as they are. Renaming them everywhere would be a larger change and would be wrong for any mode that really takes a start, end and drag time. The arithmetic stays the same, and presetIsStartRecord stays unused here, as it is now. No range check is added; that would be a behaviour change and does not belong in a rename.

Separately, the date picker passes (ViewGroup) findViewById(android.R.id.content) to setDecorView. I am dropping the cast and the ViewGroup import. That only compiles if setDecorView accepts what findViewById returns, and I need to check the picker builder's signature to confirm it. A test should call seekVideo with a known playDate and a known hour, minute and second. It should then check the mChange fields and the total seconds passed to freshCurPlayTime.